When the methane interchange file is larger than the allowed size, it is split into several supports. Today a piece can still end up over the limit. The split only checks the record bodies and ignores the header that every piece carries and the frontespizio that the first piece carries. The number of supports written in the frontespizio comes from a plain division of the total size, so it can disagree with the number of pieces actually produced. Every piece must stay within the limit, and the declared support count must match the real number of pieces.

Right now, once sizeFile is over ResourceAccess.MAX_SIZE_FILE_INTERCHANGE, numeroSupporti is a ceiling division of the total size by the limit. The splitting loop then flushes a chunk when the buffered records plus the next record would pass the limit. That comparison leaves out the header written at the top of every chunk and the frontespizio added to the first one. A chunk of records that fits by itself can therefore pass the limit once those are added. The ceiling division also ignores how records actually fall across chunk boundaries, so the count can be wrong.

I plan to serialize the header and the frontespizio once to learn their sizes. In the loop's comparison I add the header size, plus the frontespizio size while listaOut is still empty. For the count, I run a dry pass over the sorted records using the same rule. The first support starts at header plus frontespizio, and later ones start at header alone, with a new support opened whenever the next record would pass the limit. This pass has to happen after Collections.sort, so that it sees the same order as the real loop. Fixing the division formula alone would not be enough, because record boundaries decide where each split falls.

The test should check every fragment's byte length against the limit and assert that getNumeroSupporti equals the fragment count. The boundary cases matter. A record count that fits only when the header and frontespizio are ignored now gives two fragments, while a slightly smaller count that fits with both included gives one.